In the capacitor code calculator, the flag that tracks whether the single digit of a code has been entered is called letterEntered. That name says the opposite of what it tracks: it is set when a non-code button (the digit) is accepted and cleared when a digit is deleted. Code letters never touch it. Anyone reading or changing the input logic is misled into thinking it guards letter entry. The flag should be renamed to match what it actually means, everywhere it is used, with the comments updated. Input behaviour stays exactly as it is now.

Today CapacitorCalculator has a public boolean letterEntered. It is set to false in the constructor and in clearCapacitor. When a button is pressed and tvNominal holds fewer than 3 characters, a button whose value is not a key in capacitorCodes is appended only if at least one character is already there and letterEntered is false, and then letterEntered becomes true. A capacitorCodes key is appended while fewer than 2 characters are present, with no reference to the flag. On delete, letterEntered is reset only when the last character is one of 0123456789. So the flag means "digit entered". The name just contradicts the logic, and the comments repeat the wrong name.

I will rename the field to digitEntered. I am not adding a second flag or deriving the state from tvContents on the fly. Scanning the text for a digit would also work, but it changes how state is handled and risks behaviour drift, and all I want is a faithful rename. Every use moves together: the declaration, the constructor, clearCapacitor, the input handler and the delete handler, plus the two comments that name it. Because the field is public, I should check the rest of the project for other references. I expect none, but a missed one would stop the build, so it is worth the search.

Since nothing about behaviour changes, a test should pin down the existing sequence. A code letter is accepted. A digit after it is accepted once, and a second digit is refused. Deleting the digit allows a digit again. Deleting a code letter leaves the flag alone. A clear resets it.